Starting a new sale in the tender manager while a previous sale is still active only cancels the old sale. It does not close or reset it, and the old payment processor is dropped along with any payments it holds. Separately, an exception while collecting descriptors is printed and swallowed. Starting a new sale should fully clean up the previous one, and that failure should reach the caller.

Today `startSale` calls `this.sale.cancel(true, null)` when a sale already exists and then builds a new receipt. The manager never closes that sale and never clears its state. Worse, `paymentProcessor` is simply reassigned, so payments held by an unfinished sale are never released. The class already has a `reset()` path, which the new comment relies on to close the sale and release the processor when the sale was not finished. Routing through `reset()` keeps the teardown in one place instead of repeating cancel-and-release logic inside `startSale`. I still need to check that `reset()` handles a sale that is half-built, and that it does not touch `couponResults` or other state in a way that breaks the setup that follows.

In the descriptor-collecting method, the catch block calls `ex.printStackTrace()` and then returns a partial array. I'll change it to `throw rethrow(ex)` so callers see the real failure, which means checking that `rethrow` fits the method's declared exceptions. Tests should cover two things: calling `startSale` twice in a row releases the first processor's pending payments, and a failure while collecting descriptors propagates instead of returning partial results.